In the FitBit user board and the FitBit leaderboard list, the loops that parse "FitbitStep" response items name each item `lastw`. That name is unclear: it hints at "last weight" or a last entry, when it is simply the current array element. Readers of these parsers get misled. The per-item variable should have a clear name in both activities, and parsing behaviour must stay exactly the same.

In FitBitUserBoard, the response parser pulls the "FitbitStep" array out of the "response" object. It then loops over every index and, for each element, fills a UserBoardTodayBean with username, improve, step, stepgoal, userimage, last_sync, calories, caloriesgoal and weight, adding each bean to ParsResponce. The element sits in a JSONObject declared before the loop and named `lastw`. Nothing in the loop treats it as the last item or as weight-specific, so the name misleads. FitBitLeaderboardListView has the same loop and the same name, declared inside the loop there, filling LeaderBoardTodayBean fields. I rename it to `entry` in both places so the two parsers read alike.

This is a rename only. The keys, the setter calls, the iteration bounds and the order of adding to ParsResponce all stay as they are. I leave the declaration position alone in each file, outside the loop in the user board and inside it in the leaderboard, so each method keeps its structure. Moving the user board declaration inward would be harmless but is a separate tidy-up. I need to make sure no stray `lastw` reference is left elsewhere in either method, or it will not compile. No new test is needed, since behaviour doesn't change. If existing parsing tests exist, they should still produce the same bean values for a sample response.